Two names in the game screen code are misleading. The flag set when the platform is Nokia or SonyEricsson says nothing about soft keys. The navigation screen's start routine carries a stray "2" suffix. Both names should say what they mean, so the init and state code reads plainly.

In the init code, a boolean named initResult becomes true when microedition.platform contains "Nokia" or "SonyEricsson". It is then used only to skip loading the "keyset" record when the device has no pointer events. The name hints at the outcome of some initialisation, but it really means "this platform's soft key codes are already known". I'm renaming it to knownSoftKeys. The logic stays identical: same null check, same indexOf tests, same combination with hasPointerEvents.

In changeState, case 32 calls navigationScreen.start2() and falls back to state 2 if it returns false. I'm calling it start() instead and updating the comment to match. That means the method is renamed in the navigation screen class as well. I still need to search for every other caller of start2 and check there is no existing start() there with a clashing signature. A build, plus a check that state 32 still drops back to 2 when start fails, covers it.